When a shake wins a goods item that has no pictures, the result popup is broken. The name appears, but the price line stays empty. The "continue" button also does nothing, so the popup never closes and shaking never starts again. Any goods item without a picture leaves the shake page stuck. The popup should always show the price and unit, for example "￥12.50/袋", whether or not the item has pictures. Tapping continue should always close the popup and let the user shake again.

In the shake-goods fragment, showPop reads the first entry of getPicInfo().getPicPaths() and loads it into yaoyaoGoodsPic through a BitmapManager. That read probably sits inside a check for whether the item has any pictures. The price text and the continueYaoyao click listener are set up inside that same block. The price comes from the promotion price when both getIsPromotion and getPromotionType pass AssertUtil.assertTrue, otherwise from the last VIP price whose buyer level matches USER_BUYER_TYPE, and otherwise from getTheOriginalPrice. The listener dismisses popWin and calls setShakeListeners. So with no pictures, the price is never written and the continue button has no listener, and the popup stays open.

The narrowest fix is to close the picture block right after loadBitmap. The price branch and the continue listener then run in every case. I leave the price logic itself alone, including the last-match-wins VIP loop and the unit appended in every branch. Only the image loading stays conditional. One thing I still need to look at: with no pictures, the else branch reads getPriceInfo().getVipPrice(). A bare goods element must give a non-null, probably empty, price info and VIP list. If it does not, the fallback path would fail before reaching the original price.

In the test, I reach the page through push type 5009 and quick-login registration. I get the fragment from personal_shake_container and call showPop directly, anchored on yaoyao_img. The goods item has a name but no pictures, an isPromotion of "0", an original price of 12.5 and the unit 袋. The test checks that the name and "￥12.50/袋" appear. It then taps continue_yaoyao_goods and checks that yaoyao_goods_name is gone. I also add a check to the existing scratch-card shake test that no goods popup shows there.